The scorers screen refers to the pull-to-refresh attacher, the analytics tracker and the view-teardown callback by names that are unclear: a type called `d`, a tracker typed as `com.google.android.gms.a.m`, and an override called `h()`. The fragment should use the libraries' real, readable types and the standard fragment lifecycle callback. That keeps it building against those libraries and consistent with the other screens.

Right now `ScorersFragment` imports `uk.co.senab.actionbarpulltorefresh.library.d` for its `pullToRefreshAttacher` field. It holds the tracker from `Liga1Application.getTracker(TrackerType.APP_TRACKER)` as `com.google.android.gms.a.m`. It overrides `h()`, which only calls `super.h()`. None of these names says what it is, and `h()` is probably meant to be the view-destruction hook. I'm making the same fix in `ResultsFragment` and `RankingFragment`, and in the activities and click listeners that touch the tracker, so they should all agree.

I'll type the field as `PullToRefreshAttacher` and swap the import. The local becomes `com.google.android.gms.analytics.Tracker`, and the override becomes `onDestroyView()` calling `super.onDestroyView()`. `BaseFragment` has to expose `onDestroyView` for `@Override` to compile, so that needs a look. I'm leaving the `j` interface, `tracker.a("scorers")` and `com.google.android.gms.a.g` as they are for now. They are still unclear and need a separate look to confirm they resolve against the `Tracker` type. A build is the main check. Beyond that, a test should confirm that creating the view still records the "scorers" screen view, and that tearing it down works without errors.